The "my circles" list test checks the adapter's data objects rather than what the screen shows. It polls `list.getAdapter()` for `GroupListDataEntity` items and compares their type and name. That passes even if the row is never drawn or sits under the wrong section heading. It also ties the test to the entity class and to a hand-written sleep-and-idle loop. The test should instead confirm that the user sees 美食圈 as a visible row under 我创建的圈子, with no 我加入的圈子 or 推荐圈子 section shown. It should keep checking that the title bar's 创建群 opens the create screen.

Today `listsTheCirclesICreated` signs in as 10001 and builds `MyGroupListActivity`. It then idles the main looper and sleeps 20 ms up to 500 times until the `rows` helper finds any `GroupListDataEntity` in the `XListView` adapter. After that it asserts the list equals exactly "1:美食圈". That is a statement about the model, where group type 1 happens to mean "created by me". It says nothing about whether the row is on screen or which heading it falls under, and those are what the user actually checks.

I'll lean on the `MineSession` helpers the other tests in this group are moving to. `shownRow(list, "美食圈")` waits for a displayed row carrying that text, and `texts(...)` gathers the visible strings. The row's texts should include 我创建的圈子; my comment notes it sits "alone, under" that heading. Then the whole list's texts must contain neither 我加入的圈子 nor 推荐圈子, so stray joined or recommended sections would fail the test. I'm not using a row count the way the favour-list test does, because here section headers are rows too. The heading and absence checks capture the intent more directly.

With the adapter walk and polling loop gone, the `ListAdapter`, `GroupListDataEntity`, `ShadowLooper` and `ArrayList` imports go too, and I need `assertTrue`. The remaining part stays as is: pressing 创建群 via `TopicDetailActivityTest.press` and awaiting the next started activity. I should confirm that `shownRow` waits long enough for the async load, since the explicit loop it replaces had that job.